The tutorial test `aTutorialStartedWithoutLoginJustFinishes` starts the tutorial from the welcome screen. That is not the route these tests should drive. The test should reach the tutorial from the home screen, the way a signed-in member does, with the tutorial flag unset. It should confirm that the home screen really opens the tutorial, and it should still check that the tutorial finishes correctly.

Right now the test sets `setTutoApp(false)` and launches `WelcomeActivity`. It then takes whatever intent comes next and launches it as a `BaseTutorialActivity`, without checking that the intent actually targets the tutorial. If the welcome screen started something else, the test would fail in a confusing way or test the wrong thing. Like other tests in this suite that are moving toward driving real screens (contest from home, kicker via the scanner), I want this one to reach the tutorial from `HomeActivity`. Home probably needs a signed-in member to render, so I first sign in a fresh member created with `server.accounts.addMember`, then clear the tutorial flag and launch home.

I capture the first started intent, described as "the home screen's tutorial", and assert that its component class name is `BaseTutorialActivity`. After that I launch it and click through every item of `TutorialItem.getAppTutorial()` as before. The `WelcomeActivity` import goes and `HomeActivity` comes in. The test name mentions starting without login, so I should check whether the name and the later assertions still describe what happens now that a member is signed in. I'd keep the finishing assertions and the click loop unchanged.